The cast seek bar widget won't compile against the real libraries. It imports Kotlin runtime helpers from a placeholder `unnamed` package. It also calls `ContextCompat` through a one-letter method name that the real androidx API doesn't have. Other cast and player files have the same problems. This widget should resolve against the actual Kotlin stdlib and androidx, with no change in behavior.

Right now `TivoCastSeekBarWidget` imports `unnamed.ConstructorMarker` and `unnamed.Intrinsics`. Its `Companion` is built through a constructor that takes a `ConstructorMarker`. The delimiter paint gets its color from `ContextCompat.c(getContext(), R.color.TIME_DELIMETER_COLOR)`. Those names don't match real library classes or methods, so the build fails there. The Kotlin runtime supplies `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. androidx supplies `ContextCompat.getColor(Context, int)`, which has the same arguments and returns a color int. That makes the fix a one-for-one rename: import the real classes, retype the `Companion` constructor parameter and the null cast to `DefaultConstructorMarker`, and call `getColor`. There's no need to write local helper classes in place of the `unnamed` ones, because the real dependencies already exist. The `unnamed.SeekableMediaController` import stays for now, since it's a project type and still needs its own look.

The same renames go into the sibling files that share these names: `CastOptionsProvider`, `ReceiverTimeOutView`, the volume popup, and `MidbarMenuItemView`. Keeping the `Companion` constructor signatures the same between the widget and `CastOptionsProvider` avoids mismatches. Behavior must not move. The delimiter color and stroke width should stay as they are, and so should the `Intrinsics.checkNotNull` guards on the paint. A test should build the widget and check that the delimiter paint's color equals the resolved `TIME_DELIMETER_COLOR` resource.